The special-subject detail screen is out of step with the rest of the project. Its layouts now use the project's descriptive view-id style, the API interface has renamed the subject-comment call, and loading indicators are now attached by chaining on the request. This screen still uses the old view names, the old API method and the old wrapper-style loading helper, so it no longer builds. Bring it in line so it compiles again. The header, item rows, star rows, scoring and the loading indicators must behave exactly as before.

This activity reaches into several view bindings by id. The header sets the root subject's title and remark. The item holder fills in a count, a title, an optional score percentage in colour, a free flag and a subtitle. The star holder clears and refills a row of small star images. It also makes two network calls: loading subject detail and submitting a score. Both are wrapped as `withActionLoading(api().…(params))` and then subscribed. All of this is written against identifiers that the layouts and the API interface have now renamed.

In the item layouts, `tvTitle`, `tvCount`, `tvSubTitle` and `llStars` become `titleText`, `countText`, `subtitleText` and `starsLayout`. The activity's own layout uses the same `tvTitle` → `titleText` rename, which covers the header title set on the `is_foot == 1` path and in the method that assigns `selectedDetail`. On the API side, `postSubjectComment` becomes `subjectComment`, and `getSubjectDetail` keeps its name. The loading helper now works as an extension on the observable, so the call reads `api().getSubjectDetail(it).withActionLoading()`. Other screens are moving the same way: the subject list activity and the about-us screen chain `.withActionLoading()` after the request. The VIP screen still uses the older wrapper in places, so I don't assume the wrapper is gone everywhere.

I could keep the old names by adding `android:id` aliases or a thin adapter method on the API. That would leave two naming schemes alive and hide the migration. Renaming at each call site is mechanical and lets the compiler find anything I miss. For the loading helper, I prefer the chained extension form because it reads in pipeline order and matches what the sibling screens now do. The operator order is the same as before: loading is attached first, then subscribe.

Some names do not change here. `ivFree`, `rvSubject`, `clDetail`, `tvRemark` and `rllBg` keep their current names in this file. The list screen renames its free flag to `freeIcon`, but that belongs to a different item layout. I need to check each binding class rather than apply the rename by pattern. The score branch deserves care. It only runs when `is_foot == 1` and `typeId == 2`. It sets both the text and the colour on the title view, and falls back to black when there is no score. Every reference in that branch must point at the renamed view, or a stale colour would stay on a recycled holder. The star holder still calls `removeAllViews` before adding stars for the same reason, and that has to target the renamed layout.

Other places still need a look. Any other code using these item layouts, and any other callers of `postSubjectComment`, must be updated too. The `withActionLoading` extension has to be importable here. I should also confirm it still dismisses the loading UI on error the way the wrapper did.

Mostly the compiler covers this. A quick manual or UI check should confirm a few things: leaf items in type 2 show "title N%" in the score colour, and otherwise show in black. The count appears only when `word_count > 1`. The star count matches `level` after scrolling. Submitting a score shows the loading indicator and then the success message.